The certification module's base activity no longer matches the shared code it depends on. The circular loading dialog is now shared from a common view package, and the request helper's entry points have been renamed so that the names say whether a request body is encrypted or sent plain. This activity still imports the dialog from its old location and still calls the old request methods, so the module is out of step with the other base screens. Every screen built on this base needs the same loading, button-gating and request behaviour as before.

Today this base activity wraps every request in a small helper. `post`, the cancelable `post`, `postIgnorStatus`, `postWithoutLoading` and `postWithoutLoadingJson` all call `HttpUtil.getInstance().send`. `postForOnline` calls `sendOnline`. The helpers that show the loading dialog check the boolean result. When it is false, no request went out, so they call `setNextBtnClickable(true)` and `closeProgressDialog()` themselves. The two "without loading" variants fire and forget. The dialog type they use is `CircleProgressDialog`, imported from the certification module's own views package.

The other base screens are moving to one shared `CircleProgressDialog` under `com.ixtefen.view.customviews`, and to request methods whose names describe what they do. I want this activity to follow the same pattern. The import changes to the shared class. `send` maps to `postEncrypted`, and `sendOnline` maps to `postPlain`. From the names, the main difference between the two paths is probably whether the body is encrypted. I should confirm in `HttpUtil` that each new method does what its predecessor did before I rely on that. I could instead keep `send` and `sendOnline` as thin aliases inside `HttpUtil` and leave this file alone. But that keeps two vocabularies alive, while the sibling base classes are moving to the new names directly. A plain rename at each call site is smaller and easier to read.

The details that must not drift are the argument values. The sixth argument stays false everywhere except `postWithoutLoadingJson`, where it stays true. The seventh stays false except in `postIgnorStatus`, which keeps passing `isIgnorStatus` through. The order `this, url, is, callback, cls` is unchanged. The cancelable `post` still calls `showProgressDialog(cancelable)` before the request. The false-result handling stays exactly as it is, and the two variants without loading keep ignoring the result. I also need to check that the shared `CircleProgressDialog` offers the same methods the show and close helpers use. Any other code in this module that imports the old dialog class or calls `send`/`sendOnline` probably needs the same update.

A test should check that each wrapper reaches the intended `HttpUtil` method with the same flags as before: encrypted for five wrappers, plain for `postForOnline`. It should also check that a false return re-enables the next button and closes the dialog, and that the JSON variant still passes true as the sixth argument.